The chat screen's contract names its reply-preview operations misleadingly. One method is called `refreshAdapter` but only removes the reply preview row. Another is called `showEditOption` but shows a reply preview. Callers and implementers misread what they do. They should be named for what they actually do.

Right now the `ChatScreen` interface declares `refreshAdapter()` and `showEditOption(MsgChat)`. In the fragment, `refreshAdapter` loops over `layoutCommentView` children and removes the first one with id 9440568, which is the preview row. No adapter is touched. `showEditOption` first calls `refreshAdapter` and then inserts that preview row at index 0. The presenter calls `showEditOption` from `replyTo`, and calls `refreshAdapter` after clearing `replyChat` on the send path. Neither name matches what the method does, and "edit" is simply wrong here, since the flow is replying.

I'm renaming them in place to `removeReplyPreview` and `showReplyPreview`. Adding aliases would leave the misleading names around. The behaviour stays identical. Every implementer and caller has to follow the rename: the fragment's overrides, `dismissPreview`, the fragment's javadoc that cites the old names, and the two presenter call sites. Any other implementers of `ChatScreen`, such as test fakes, probably need updating too, and that still needs a check. A test should pin down that replying shows exactly one preview row and that dismissing the preview removes it.